In `TokenManager`, the response-handling code in two places stores `rsp.getContent()` in a local variable called `decode`. The name wrongly suggests the body has been decoded. It should be named for what it holds, the raw response content, so readers are not misled about what happens.

In two methods of `TokenManager`, after checking that `rsp.getCode()` is 200, the code reads the body with `rsp.getContent()` and assigns it to a local named `decode`. That string goes straight into `new JSONObject(...)`, and the code then reads `code` to decide between failure and success handling. Nothing is decoded between the fetch and the parse, so the name implies a step that does not exist. Someone reading the code could go looking for that decoding, or think it was left out.

I am renaming the local to `content` in both places, matching the getter it comes from, and updating the `JSONObject` constructor call that uses it. The variable is local to each block, so nothing outside those blocks refers to it. Behaviour does not change, and no new test is needed. The existing tests for token retrieval should still pass unchanged.